The login preferences still read and write the in-memory GCall number through the old static field on GCallInitApplication, and that field has been renamed. This breaks the build. The setter, the cached getter and the persisted getter's fallback default need to use the renamed field, so the stored GCall number keeps working as before.

In LoginPrefs, setGcallNum writes the number into a static on GCallInitApplication and also persists it under "SAVE_KEY_GCALL_NUM". getCachedGcallNum returns that static directly. The persisted getter passes the same static as the default to SharedPrefsHelper.getValue, so the in-memory value is used when nothing is stored yet. The application class now names this field savedGcallNum instead of gcallNum, so all three references have to follow. Neighbouring helpers are being moved to readable GreenDao property and query names in the same pass.

Only the reference changes. The behaviour stays the same: the setter still updates memory and storage together, and the persisted read still falls back to memory. I should search the project for any other readers or writers of the old gcallNum field so none is left stale. A test should set a number and check that both getters return it, including the fallback case with nothing yet stored.